In the forced-upgrade case, once the user taps to go to the download page, the upgrade dialog disappears and the app carries on as if no upgrade were needed. For a mandatory upgrade, the prompt should come back so the user cannot skip past it.

In onCreate I build the upgrade prompt from the intent extras. It is not cancelable when forceUpgrade is true. Right now the builder is a local variable. The handler that opens downUrl with UpgradeUtils.createViewIntent calls finish() only when the upgrade is optional. In the forced case it does nothing more. The dialog probably dismisses itself when its button is pressed, so when the user comes back from the browser or store, the activity has no dialog and no longer blocks anything.

The simplest fix is to keep the builder in a field and call show() on it again in the forced branch. Rebuilding the dialog from the intent would duplicate what onCreate already does. Showing it right after startActivity means it is already waiting when the user returns. I should check that the builder's button listeners still point to the same handler, so the prompt can show again on every round trip. A test should confirm that with forceUpgrade true the dialog is showing again after the download intent fires, and that with forceUpgrade false the activity finishes.